When the pre-exercise countdown is still running and the user leaves the screen (home button, another app, screen off), it keeps counting and opens the routine in the background. The countdown should hold while the screen is hidden and carry on when the user returns.

Right now the CountDownTimer started for the 10-second lead-in (timeRemaining) keeps ticking no matter what happens to the activity. Its onFinish plays the whistle and voice and moves on even if the activity is paused, so the routine can begin where nobody sees it. The class already has isPaused and isCanceled flags and a start() method. The pause dialog probably works by setting isPaused and calling start() again from timeRemaining, but that is worth checking.

In onPause I record in resumeCountdown whether a countdown exists and is actually running, meaning it is not paused or canceled. Only in that case do I set isPaused. I don't touch a pause the user made on purpose, so coming back keeps their dialog state. onResume clears the flag and calls start(). Because the timer could still reach onFinish, onFinish has to return early when isPaused or isCanceled. This is probably needed unless onTick already cancels the timer. The same handling has to go into every other routine activity with this countdown. A test should background the activity during the countdown and check that nothing advances while it is hidden, and that after returning it resumes from about the remaining time. It should also check that a countdown the user paused stays paused after the activity comes back.